Decorative frames in text templates don't follow the shared template drawing path. They should take the colour the template renderer passes in, instead of a separately stored style colour. Their artwork should be drawn by the same routine as the other template assets, so frames match the page colour and look like the rest of the template.

Right now `drawLabels` tints `paint` through `AssetRenderer.applyColor` using `style.color`. It then draws the asset with `AssetRenderer.drawAsset`, passing mode 2 when `mirrored` and 1 otherwise, with no borders. The template builder's `draw` writes the page colour into `label.style.lineCount` before calling `drawBackground` and `drawLabels`, not into `style.color`. A frame reading `style.color` therefore probably gets a colour other than the one the page is rendered in. The field name `lineCount` for a colour is unclear, but it is where the builder puts the colour, so I read it from there.

I'm switching to `DrawUtils.applyColor` and `DrawUtils.drawImage` rather than keeping a second renderer. `TemplateVariant` already draws line backgrounds through `DrawUtils`, and its mode 2 mirrors horizontally around the bounds centre, which keeps the mirrored frame's meaning. With null borders the image is simply stretched into `copyBounds()`. Non-bitmap resources fall back to a tinted drawable. Any other callers of `AssetRenderer` still need a look. A test should check that a frame is tinted with the colour passed to the builder's `draw`, and that a mirrored frame comes out flipped.